The research list adapter refers to its row layout, text colours and badge, reward-type and button drawables by bare integer literals. Those numbers are only valid for one particular build of the resource table; as soon as resources are added, removed or reordered, the row can silently inflate the wrong layout or paint the wrong colour and icon, and nobody reading the code can tell what any of them mean. Every resource reference in this adapter should be symbolic and readable, with exactly the same look and behaviour for every status and pay type as today.

Right now onCreateViewHolder inflates the row from a literal integer, and onBindViewHolder sets the continue button's text colour, the title and badge colours, the badge's left drawable, the start button's background and the subtitle's reward-type icon all through literal IDs. The logic around them is sound: each userStatus branch picks a label and a colour, and then the projectStatus block either applies the open look or the greyed look, with the greyed look deliberately overriding the continue button colour chosen earlier. The only problem is that none of those IDs is tied to a named resource.

Because aapt hands out these values per build, a hard-coded number like 2131099760 is a guess that happens to be right today. Add one colour before it in the table and the adapter keeps compiling while pointing at a different resource, or throws Resources.NotFoundException at bind time. It also makes review impossible: nobody can see that the "cash" icon in the open branch and the "cash" icon in the greyed branch are a selected/normal pair.

The fix is to replace each literal with the R reference it currently resolves to, keeping every call site, argument order and branch exactly as it is. I am not going to restructure the branches or pull the repeated colour calls into a helper, even though the status chain clearly invites it; mixing a refactor into a pure reference swap would make it much harder to confirm that nothing visual moved. The mapping has to be one-to-one and consistent: 2131099760 appears in five status branches and the EMPTY_VALUE subtitle colour, so all of them become R.color.research_adapter_color_6; 2131099742 is the grey used for title, badge, continue button and subtitle in the closed state, so it becomes research_adapter_color_4 everywhere. The drawables read naturally as _s/_n pairs (icon_survey_certify_s/_n, icon_reward_type_cash_s/_n and so on), and the two start button backgrounds map to the two round16 shapes.

The same cleanup is going on in other adapters, and some IDs are shared across them. ReadStatusAdapter uses 2131100110 for its unread title colour, and that must resolve to the same research_adapter_color_8 I use for the open-state title here, otherwise the two screens drift. So the colour names have to be defined once in the resources and reused, not duplicated per adapter. I also need to check that this file already imports the app's R class; MixedListAdapter needs a new import for it, so this one probably deserves a look too. And every name I reference must actually exist in the values and drawable folders, or the build fails.

Edge cases to keep intact: the greyed block still runs after the status block so its continue button colour wins; both branches still set the start button's enabled state and background so recycled rows never inherit a stale look; the final else in each payType chain still covers unknown pay types with the "other" icon. ContextCompat.getColor and the deprecated getResources().getColor calls stay as they are, since changing the API is a separate concern.

For verification, a compiling build is the first gate because an unresolved name fails loudly. Beyond that, a bind test should pin down, for each userStatus and for open versus non-open projectStatus, the continue button text and colour, the start button's enabled state, and the subtitle drawable per payType, comparing against the named resources so a future table change cannot move them.